When a voucher is saved through the open API, a common dimension (comassist) value given by number is resolved by looking up that number in the value source entity alone. For dimensions whose values come from auxiliary data (辅助资料), the same number can exist in several auxiliary-data groups. The lookup can then store an id from the wrong group. The saved value must come from the auxiliary-data group bound to that common dimension, so vouchers carry the intended dimension value.

Today the save plugin walks each entry's comassistN fields. When one is a map with a "number", it replaces it with idOf(commonAssist.valueSource, number). That helper filters only on number = value and takes whatever queryOne returns. For ordinary base data this is fine. But when the value source is auxiliary data, numbers are probably only unique within a group. The query can match an item from another group, so the stored id is wrong even though the detail still shows the right number. The CommonAssist already carries assistantType, which appears to be the group id, with 0 when no group applies. I'll add a small resolver that calls idOf unchanged when assistantType is 0 and otherwise adds a "group" = assistantType filter.

I'd rather extend idOf with optional extra QFilters, AND-ed onto the number filter, than write a second query method. That keeps the single not-found error path and message, and the other callers (org, book type) don't change. If the number isn't in the bound group, the save now fails with that existing "编码…不存在" error rather than silently picking another group's item. Because the detail only echoes the number, tests need to read the stored comassist1 id straight from gl_voucher_entries. They should assert the group-specific ids (83 for S2 on save, 82 for S1 after update) so a cross-group match would be caught.